The chat screen compares message types against hard-coded strings, "TEMPMEDIA" for temporary media and "WANTTOMEET" for the profile-match opener. These literals are duplicated and easy to mistype or let drift from the message model. Type checks should rely on a single shared definition kept with the message class.

In ChatFragment, convertThreadMessageToItem checks whether threadMessage.getType() equals the literal "TEMPMEDIA" before it reads the temp photo and duration. The thread-building loop marks the first item as ChatItem.ChatItemEnum.ProfilePic when the type equals "WANTTOMEET". Both values are magic strings. If the server values or the model's naming change, these checks stop matching without any error: media messages render as plain text, and the opening profile picture disappears. I want the type values declared once on MessageThreadItem, as MEDIA and PROFILE_MATCH, and referenced from here. I keep the constant-first equals call so a null type still compares cleanly.

The constants need to hold exactly the current strings, or behaviour changes. That part lives in MessageThreadItem and still needs adding there. Other places that compare against these literals probably exist and should be switched too. A test should confirm that a "TEMPMEDIA" message is still treated as media and that a leading "WANTTOMEET" message still becomes the ProfilePic item.